In the magic box editor, two things ignore what the user entered. "Save to file" always writes to "magicbox.bin", even though the file name field holds a different path and the success message reports that path. The user is told the file went somewhere it did not, and a differently named file cannot be saved. Also, cloning a record drops the state of the "disabled" checkbox, so every clone starts enabled. Saving should use the path in the file name field, and a clone should keep the disabled flag shown in the form.

Right now the saveToFileButton handler calls parseToFile(itemsData, "magicbox.bin") with a hard-coded name. The alert, though, shows the text of fileAddressField, and parseToFile already takes a fileName parameter that it passes to FileOutputStream. The comments on the handler and on parseToFile say outright that the data always goes to the fixed name. The fix is to pass fileAddressField.getText() so the path written matches the path reported. I'm changing the call site rather than parseToFile, because the method is already parameterized. I'll remove both comments that describe the fixed-name behavior, since they would become wrong.

In cloneButton, the new MagicBoxStruct is built from the edit fields, but m_Disable is never read. The comment lists it among the fields that keep their struct default. I'll set obj.m_Disable from disabledBox.isSelected() through AppMethods.boolToInt. That helper is probably what the load path uses in reverse, but I should check it maps true to 1 to match the on-disk value. The clone comment then needs to list only MoveType and the drop slots as left at their defaults.

Edge cases: an empty or relative path in fileAddressField now goes straight to FileOutputStream. A failure is caught by the handler's existing try, which needs a look to confirm it reports errors sensibly. The default field text probably still reads "magicbox.bin", so plain saves behave as before. A test should pin down both cases. Loading and saving with no edits must reproduce the original bytes exactly. Setting the file field to another name must write there. A clone made with the checkbox ticked must carry a nonzero disable value into the saved record.